The Chinese textbook chooser screen calls the loading view and the event bus through unclear names that the rest of the app no longer uses. It should use the same retry hookup, error state and event posting as the other screens, so it builds and behaves like them: failed grade loads offer a retry, and a saved choice refreshes the other screens.

Today ChineseBookChooseActivity posts BookChangeEvent through d_2.a().d(...), an unclear import from de.a.a. It registers its retry callback with setLoadingRetryListener and shows the failure state with showRetry. The other screens are moving to EventBus.getDefault() and to the loading view's setRetryListener. This activity needs the same calls, or it will probably stop compiling against the shared RequestLoadingView. That view covers the screen with a progress message, then shows nothing, an empty message, or an error message with a retry button. The error state is what showError should give.

I am only renaming calls. The behaviour stays the same. On success, the user is logged in and BookChangeEvent is posted before finish(), so anything listening on the default bus still refreshes the book selection. Any unsuccessful response, including one for request 190, still toasts the server message and then switches the view to its error state. The retry callback still shows "正在加载年级信息，请稍候..." before retrying. I still need to check that BookChangeEvent subscribers register on the default bus. A test should cover three things: a failure leaves the retry button showing, pressing it shows the loading message, and a saved choice posts exactly one BookChangeEvent before the screen closes.